The new-device login check covers only the first SMS code. On the SMS confirmation screen, the user can ask for a fresh code once a three-minute wait has passed, but no test pins this down. A regression could hide the resend link for good, show it too early, or fail to send a new SMS. I want the test suite for this journey to also cover the resend: the link is hidden at first, can be tapped after three minutes, sends a new SMS to the same phone, and is hidden again afterwards.

The existing test in VerifyNewDeviceTest logs in from a new phone, taps through the alert, enters the SMS code on the OtherDeviceSMSConfirmationFragment form, and checks that the customer's deviceId in the backend becomes "new-phone". Nothing checks the tvResendCode view. Its countdown is presumably driven by the main looper, so the three-minute wait can be simulated without real time passing. I'll update the class comment so it describes the resend too.

I'll add a separate test rather than extend the existing one, because resending is its own behaviour. It logs in with the same credentials and dismisses the alert with dialogButton1. It then asserts that tvResendCode is INVISIBLE at first. To reach three minutes I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(3)). This needs imports for Shadows.shadowOf, Looper and java.time.Duration. Sleeping would be wrong. Tapping a view that isn't shown might not be meaningful, so the tap itself only works as proof if UserSteps.tap refuses hidden views. I should check that. If it doesn't, I'll assert the link is VISIBLE before tapping.

To prove a new SMS really goes out, I'll delete the existing "5321112233" entry from backend.data's "sms" node before tapping. Then I'll waitFor the entry to come back, which means importing UserSteps.waitFor. That way a leftover first code can't pass the test. Afterwards the link should be INVISIBLE again, which shows the timer restarts. The risky part is timing. If the fragment starts its timer late, or counts more than three minutes, idleFor may fall short. I'll check how the countdown is scheduled.